Several tabbed activities name their setup methods klineinitTab and klineinitContent. Nothing here is a kline screen, so the prefix is unclear and misleads readers. These methods should have plain initTab and initContent names, used consistently in every call site and comment.

Right now ActionActivity's onCreate calls klineinitTab, which styles collectTablay and links it to collectViewPager with setupWithViewPager. It then calls klineinitContent, which fills tabIndicators and tabFragments and sets the adapter. The adapter's getItem comment also names klineinitContent. The same pair of names shows up in RepairActivity, TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, OrderTrainActivity and OrderActivity. Those are the other activities in this change, and there are probably more. The "kline" prefix seems to have been carried from one screen to the next, and it does not fit a tabs-and-pager setup. I am keeping this a pure rename across all of them so the code stays consistent. I am not pulling the pair into BaseActivity, which the identical shape invites, because that would change structure beyond the goal.

Edge cases are limited. The methods are public, so anything outside these classes that calls them by the old name still needs a search, and so do reflective or string lookups. The order of calls must not change: initTab runs before initContent, as the comments say. Comments that name the old methods get the new name. Behavior is the same, so the check is that the build compiles and that tabs and titles still appear on each screen.